The tuia interstitial loader still compiles against the old mediation.ads.core listener and model packages, and it calls the old callback names (onAdFailed, onAdClose, onAdComplete, onAdShow, onAdExposure). The rest of the ad layer is moving to the arrow SDK's listener and model types, whose callbacks have different names. This loader needs to build and report against those same types. Behaviour must not change: the same error codes and messages, close reported once, and exposure reported once.

Today InterstitialLoader takes InterstitialListener2, AdError2 and AdInfo from the mediation.ads.core.base packages. It reports failures with onAdFailed. reportClose fires onAdClose and then onAdComplete behind the closeReported flag. reportExposure fires onAdShow and then onAdExposure behind exposureReported. The sibling adapters, NativeAdapter and WallAdapter, are being moved to sdk.arrow.ad.common.model for AdError2 and AdInfo. They also now call onError, onAdClosed, onVideoComplete, and so on. This loader shares those model types, so it has to follow or the module won't compile.

The plan is a straight rename of imports and callbacks. InterstitialListener2 now comes from app.ad.sdk.api.listener. onAdFailed becomes onError, in both the AdCallBack failure path (NOAD, "fail to load tuia interstitial ad") and the exception path (ADSLOT_ERROR, "load tua interstitial error"). onAdClose/onAdComplete become onAdClosed/onVideoComplete. onAdShow/onAdExposure become onShow/onImpression. I'll keep the call order and the once-per-loader guards exactly as they are. The adapters rely on at most one close pair per destroy, so reordering or dropping a guard would change what callers see. I'm not adding shims for the old names. The old packages are going away, and a bridge would just hide callers that still need migrating. The Javadoc on reportClose should use the new names too.

Other users of the old interstitial listener probably need the same update; I'll grep for remaining mediation.ads.core imports. A test should drive a fake InterstitialListener2 and check three things. First, calling reportClose twice yields one onAdClosed followed by one onVideoComplete. Second, calling reportExposure twice yields one onShow followed by one onImpression. Third, each load-failure path delivers onError with its error code.